The Tally test ledgers are created under Sundry Debtors. That group carries bill-wise details, and the party-flavoured setup muddies the company-switch and import tests. The ledgers should sit under a plain group with no bills and no bank, Indirect Incomes. The import test's Tally-side ledger should match, so the fixtures stay consistent.

The ledger helper in TallyJobs parents every ledger it creates to the "Sundry Debtors" AccountingGroup. In TallyImportTest, the ledger faked on the Tally side through madeInTally also says "parent": "Sundry Debtors". Sundry Debtors is a debtor group with bills attached, which is more than these tests need. I'm moving the helper to "Indirect Incomes", a group with no bills and no bank, and updating its javadoc to say so. I'm not adding a parameter for the group, because no caller wants a different one.

In the import test, the Tally record for the known ledger has to name the same parent as the local row. If it doesn't, the preview may report a parent difference that has nothing to do with what the test checks. So its parent becomes "Indirect Incomes" too. I should check that "Indirect Incomes" is seeded in every schema the tests use, since getSingleResult fails otherwise. The test should still show the known ledger matched for relink and the fresh one offered for import.